The service centres settings screen now offers a "Show on the map" option, which sets whether the map displays service centre markers. The existing settings test never exercises it. If choosing "yes" stopped saving the preference for the signed-in user, nothing would catch it.

The service centres test in MainSettingsFragmentTest waits for ServiceCentersFragment to list one centre. It taps the phone action and checks that the dialed number contains no dashes. It stops there, so the "Show on the map" option is never touched. I want to extend this same test rather than write a new one, because it already reaches the right screen with a signed-in user and a loaded centre list. Setting that state up a second time would only duplicate work.

After the phone check, the test should click the showCentersOnMapSwitchOption row. That opens the fragment's toolTipPopup, and the test taps row 0 of its contentView, which is probably "yes". Then it should assert that ActiveUserRepo.showCentersOnMap is true, since that flag is what the map's centre markers probably read. This makes the test pin the stored preference itself, not just the label on screen. The test needs the ActiveUserRepo import. I still need to confirm that index 0 really is "yes" and that the flag doesn't start out true, because otherwise the assertion passes whether or not the tap did anything.